The item classes and the list adapter do not build, because they call a space accessor and several other members under names the item classes do not provide. Everything should compile again and show mounted partitions' total and free space as before.

MountableItem merges space figures from a mounted item. If its own total is still null, it copies both total and free from the mount. If only free is null, it copies free alone. If free is still unknown after that, it falls back to StatFs on the mount points. Every space read in this method goes through getSpace(). Elsewhere the code reads space through getSize(), for example memory.getSize().getTotal() in ItemListFragment. So getSpace() is most likely the stray name that breaks the build. The adapter has the same problem, along with other leftovers: an instanceof check against org.w3c.dom.Text, item.getText(), getAvailable() on the memory size, and single-letter lifecycle overrides in the fragment.

I will rename only the accessor reads and keep the merge logic exactly as it is. The writes already go to the `space` field, which getSize() probably returns, so that should still be confirmed. The new SpaceInfo class supplies the getters and text helpers the callers expect. A test should pin down the merge: with both values unknown, both come from the mount. With total known and free unknown, the total is kept and only free is taken. With both known, both are kept unchanged.